The hotel list screen does not build against the libraries the project actually uses. It refers to Rx helper classes and short method names on the RecyclerView, layout manager and fragment transaction that do not exist in the real APIs. It also writes into search-fragment fields and calls setup methods under names that no longer match. The screen should compile and behave as before: the event bus subscription, paging on scroll, the search dialog, city picking and date-range handling, including turning a same-day pick into one night and the language-switch font refresh.

The list activity mixes three kinds of stale references. For Rx it imports a main scheduler, a background scheduler and a Subscriptions container from packages that do not match the RxJava 2 and RxAndroid artifacts the rest of the app uses. For the Android widgets it calls methods with unclear names: `l` on the RecyclerView, `W2` on the LinearLayoutManager, `g0`, `v0` and `u2` in the scroll listener, and `t` and `i` on the FragmentTransaction. For the search dialog it writes into HotelSearchFragment2 fields such as selectedCity, cityLayout, hotelScope, checkInDateValue, nights and languageSwitched. The sibling screens are moving to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and the real widget method names, so this file has to follow.

The widget calls can be matched by what each call site obviously needs. A listener object passed to the RecyclerView is addOnScrollListener. A VERTICAL constant passed to the layout manager is setOrientation. The three ints in the pager are visible child count, total item count and first visible position, so they map to getChildCount, getItemCount and findFirstVisibleItemPosition. A container id, a fragment and a tag, followed by a no-argument call, is add followed by commit. The Rx wiring maps the same way: the container becomes CompositeDisposable, the background scheduler becomes Schedulers.io(), and the main scheduler becomes AndroidSchedulers.mainThread(). The doOnError and subscribe chain in getRxEvent stays as it is, and so does the unsubscribeOn call in onDestroy apart from its scheduler.

I could add a thin adapter layer that keeps the old scheduler and container names. That would only keep this file out of step with HotelRoomDetailActivityV2 and HotelDetailsActivity, which reference the library types directly, so I use the real types.

The fragment fields are the riskiest part, because a wrong mapping compiles silently only if the names happen to exist. As far as I can tell HotelSearchFragment2 now declares destinationName, destinationLayout, scope, term, region, checkinDate/checkoutDate for the yyyy-MM-dd strings, startDate/endDate for the Date values, checkinDisplay/checkoutDisplay, checkinLayout/checkoutLayout, nightCount and localeChanged. I still need to confirm each one against the fragment before relying on it. The mapping must keep strings paired with strings and Dates with Dates. The same-day branch compares the two strings, moves endDate by a Calendar day, then reparses and moves the checkout string. The night count is computed from the Date values after that adjustment. The intent keys SELECT_CITY, HOTEL_SCOPE, HOTEL_SLUG and HOTEL_COUNTRY stay unchanged. HOTEL_SLUG now lands in term and HOTEL_COUNTRY in region.

In onCreate the animations are loaded before anything that toggles the panel, and that order must hold. setupHeader and setupMenu no longer line up with what the base drawer activity and this class provide. I call initViews before setupDrawer so that the views exist when the drawer and the later layout code touch them. After that I call loadUserAndFonts, and initLayout and getRxEvent follow. I need to check that nothing in setupDrawer expects user data that loadUserAndFonts now provides afterwards.

A test should first confirm the file compiles. On screen, I need to check that scrolling near the end requests the next page only once while loadingMore is set. The search dialog should be added under the SEARCHDIALOG tag only when searchDialogShown is false. A city result with request code 11 should fill the destination field and scope. A same-day range should produce a checkout one day later in both the string and the Date, with a night count of one. After a language switch, "mn" should be saved and localeChanged cleared.